Some of the database helpers have small redundancies. Single-record getters put the new contact into a throwaway local before returning it. The buying-cost lookup opens a second writable database handle when it already has one. These should be tidied so the code is easier to read, with no change in behaviour.

In AddProductDatabase the single-contact getter builds an AddProductDatabase_Db_Contact from cursor positions 0 to 2 and stores it in a local. It then returns that local under a "return contact" comment that adds nothing. TransactionDatabase does the same with positions 0 to 9. I'll return the constructed object directly in both and keep the comments about projection order, since those still matter.

The buying-cost lookup calls getWritableDatabase twice. It assigns db and then database, and runs the rawQuery on the second handle. I'll drop the second call and query through db. The SQLiteOpenHelper probably hands back the same cached instance anyway, so this is cleanup rather than a fix.

In ViewTransactionActivity, the ProductName, ProductBuyingCost and ProductSellingPrice locals in the item handler are probably unused. That still needs a check before I delete them. Id must stay because the delete confirmation parses it.

Behaviour should not change. Existing tests on these getters and on the buying-cost lookup should pass unchanged, including a name that matches no row.